Two adapter bindings in NewMessageGetOfferFragment use local names that say the wrong thing. The interview date is held in a variable called agreeDate, and the formatted salary range is held in addressD. Anyone reading the code is led to believe it shows an agreement date or an address. Both variables should carry names that match what they hold, and nothing the screen shows should change.

In the first adapter, the value from item.getInterviewDate() goes into agreeDate. It is then cut to characters 5 to 9 when it is longer than 10 characters, and written to TV_date. In the second adapter, addressD holds either "面议" when both minSalary and maxSalary are 0, or "min-maxk" otherwise. It is appended to the position name in TV_positionName. Neither name describes its value. That is worse in this file because the second adapter has a genuine agreeDate taken from item.getAgreeDate(), so the same name means two different things a few methods apart. I rename the first to interviewDate and the second to salaryText. I leave the real agreeDate alone, since it is already accurate. I also keep the substring logic and the salary condition exactly as they are. This is a readability pass, and changing the substring logic or the salary format belongs in separate work.

These are method-local variables, so nothing outside each binding references them, and no callers or layouts need to change. Related fragments are being tidied the same way, with names like monthDay and updateTime. A test would only confirm unchanged output. An interview date longer than 10 characters should still render as its MM-dd slice, and one of 10 characters or fewer should render whole. A 0–0 salary should still read "面议", and 8–12 should read "8-12k".